The command timeout in BlePeripheral is named as if it were a scan timeout. The field, its duration, the start and stop helpers, and the class KDoc all say "scan". Yet the timer only counts down the reply to a command sent to the CTG device once a GATT connection exists. It has nothing to do with BLE scanning. That misleads anyone reading or debugging timeout behaviour, especially in the disconnect and TerminalNotFound path. Please rename it throughout this class so the names describe what it actually times. Behaviour, the default duration and the log messages must stay exactly as they are.

Right now BlePeripheral holds a `scanTimer` CountDownTimer and a `scanTimerDuration` that defaults to 10000 ms. `connect()` overwrites the duration with the caller's timeout. `sendCommand`-style code calls `startScanTimer()` for every action except `BleInternalCommand.CONNECT`. The non-auth response handler calls `stopScanTimer()` unconditionally. The auth path calls it only when the command isn't CONNECT. The disconnect branch cancels the timer inline before reporting `BleError.TerminalNotFound`. Nothing in this flow involves scanning. The class KDoc already says the timer "counts down the timeout of the commands sent to the CTG device", so the name is simply wrong.

The cause is a naming mismatch, not a logic bug. I want the rename to touch nothing else. The main-looper `Handler` post, the cancel-before-recreate in the start helper, the 1000 ms tick, and the "Countdown"/"End countdown" log lines all stay byte-for-byte the same. That keeps this a purely mechanical change that is easy to review.

I'm choosing "command" because the existing comments already use that vocabulary: "Command timeout in ms", "the pending command timeout is cancelled", "CONNECT never arms the timeout". A name like "responseTimer" would also fit. But "command" matches both the KDoc wording and the fact that arming happens on send, so I'll go with `commandTimer`, `commandTimerDuration`, `startCommandTimer` and `stopCommandTimer`. I also considered folding the inline cancel in the disconnect branch into a call to the stop helper, since the code is identical. I'll leave that for a separate change and just rename the references there, so this one stays behaviour-neutral.

Everything involved is private, so the rename can't break callers outside the class. I still need to catch every occurrence: the two `@property` KDoc entries, the declarations, `connect()`, the send path, both response handlers, the disconnect branch, and the two helper definitions. The anonymous CountDownTimer refers to the duration by name inside the posted lambda, so that reference has to change as well. A leftover `scanTimer` anywhere would either fail to compile or, if a stray declaration survived, silently create a second timer. I'll grep the file for "scanTimer" afterwards to confirm it's gone. It's probably worth checking whether any other file or log filter mentions the old names. Since they're private, I expect none do.

The edge cases are the existing ones, and they must keep working unchanged. A command sent before the previous reply arrives cancels and replaces the running timer. A disconnect cancels a pending timer so the caller doesn't get a Timeout after TerminalNotFound. CONNECT, including heartbeats, never arms the timer. The auth response path stops the timer only for non-CONNECT commands. None of this logic moves.

There is no new behaviour to test, but the existing timeout behaviour is worth pinning down if it isn't covered yet. Sending a non-CONNECT command and withholding the reply should produce the timeout error after the configured duration. A reply arriving first should suppress it. A disconnect while a command is pending should yield TerminalNotFound and no later Timeout. CONNECT alone should never time out. These tests should pass identically before and after the rename.